The chat entry repository in the chat3 package is hard to read and hard to use. Its list, loading and error state, its base class and its JSON cache handling go through short names whose meaning is unclear. It imports the cache store from a package it no longer lives in. It is also internal, so code outside its module cannot reach it. The repository should read as a normal lifecycle ViewModel with Compose state and a plain JSON list cache. It should be callable from other modules. When a chat created on the spot is not listed yet, it should still return a usable summary row.

Today EntryRepository extends a lifecycle base class with an unclear name, `c0_2`. It keeps items, loading and error through `M.d_2.N(..., M.V_2.l)` calls. It reads and writes the cached summary list through `PrettyJson.json.b` and `.c` with a `W4.c_2` wrapper around the summary serializer. From use, these look like a ViewModel, `mutableStateOf`, a list serializer, and decode/encode to string. I replace them with those named APIs: `ViewModel()`, plain `mutableStateOf` for the three states, and `ListSerializer(InternalChatSummary.serializer())` with `decodeFromString` and `encodeToString`. The behaviour around them stays as it is. A cache entry that fails to parse is still swallowed by `runCatching` and leaves the list unchanged. Cache write failures are still ignored. Cancellation is still rethrown, and the `finally` still clears loading.

The cache store type moves to `app.cache.CacheStoreApi`, so the import follows it. The class drops `internal`. Callers outside the module probably need it, and sibling ViewModels such as `ChatViewModel` and the new session and history models in the package are public too.

Both entry points create a chat, refresh, and fall back to `chat.toFallbackSummary()` when the new chat is not in the list. I could keep that as an extension. But a companion function on the repository, marked `@JvmStatic`, keeps the mapping next to its only users and gives non-Kotlin callers a static entry point. The mapping builds an `InternalChatSummary` from an `InternalChatDetail`. It uses `chatId` and `type`. The name is `name`, or else the direct user's name. The photo URL and user id come from `directUser`. The member count is `members?.size`. It also carries `myRole` and `muted`. Edge cases: a group with no name and no direct user gets a null name, and a detail without members gets a null count rather than zero. I still need to check whether `toFallbackSummary` has other callers before it goes away.

Tests should pin these things down. A cached JSON list written by `refresh` should decode back into the same items on construction. Corrupt cache text should leave the list empty with no error set. When refresh fails, `loadEntry` should still return the fallback built from the created chat. In that case the name should fall back to the direct user's name, and the member count should follow `members` exactly, including null.